After the sponsors screen is recreated, for example on rotation or another configuration change, the sponsor list frame holds two sponsor grids, stacked one on another, instead of one. A recreated screen should show exactly one grid, just as on first open, so users don't see duplicated or overlapping sponsors.

In SponsorsActivity's onCreate, a new SponsorGridFragment is built and added to R.id.frame_sponsors_list with the FRAG_TAG_SPONSORS tag each time, and then the transaction is committed. On recreation the fragment manager already restores the earlier grid into that frame, so the unconditional add puts a second one beside it. The simplest fix is to do the add only when savedInstanceState is null and let the restored fragment stand. Looking the fragment up by tag and replacing it would also work, but it throws away state the system has already restored. The fragment is still constructed and ft.commit() still runs on the recreate path. An empty commit should be harmless, but skipping the work entirely when restoring would be tidier.

The test seeds an event from the server, builds the activity with an event_id extra, calls setup() and then recreate(), and waits until the grid inside the frame's first child has two items. It then asserts that the frame has exactly one child. Waiting for the grid first ensures the count reflects a settled, populated screen rather than a half-built one.